When a user who already has an account arrives from WeChat login and signs in by phone and SMS code, entering a wrong code leaves them stuck. The error "验证码错误，请重新输入" appears, but the next-step button stays in its busy state and cannot be pressed again, so correcting the code does nothing. After a failed code the user should be able to retry. A correct code should then sign them in, open the main screen, and bind the new WeChat identity to their existing account. This retry path needs test coverage.

In LoginByPhoneFragment, the result handler deals with a successful login response by calling bindSuccess with its data. Any other result type falls through the instanceof chain with no action. When the server rejects the SMS code, the result probably arrives as a String carrying the error text. The message reaches the error_message view, but nothing resets mNextBtn. The button was put into its loading state on click and never gets onFail, so it stays disabled and the user can't submit the corrected code. The smallest fix is an else-if branch for a String result that calls mNextBtn.onFail(). I'd rather not move the reset into a catch-all else, because other result types may deliberately keep the button busy, and that still needs a look.

The test belongs in WeChatLoginTest beside the sign-up cases. It signs a user up with SignUp.as, registers a fresh WeChat code mapping to "union-8", goes through SignUp.withWeChat, and builds the LoginActivity that the landing screen starts. It then enters the phone number and requests a code, reading the real code from Server.store(). To make the first attempt certainly wrong, it picks "000000" or "000001", whichever differs from the real code. After that attempt it waits until the error text matches and nextStep is enabled again. That condition is exactly what fails today. It needs TextView imported for the error view.

The second attempt with the real code has to pin down the whole success path. The activity finishes, the next started activity carries Config.INTENT_URI_APP_MAIN, the account's "wx" field becomes "union-8", and the stored access token maps back to the original user id. Together these show that the failed attempt left the login flow usable, not just the button.